The socket provider in AppModule sets connection options and creates the client through unclear single-letter members (a, c, IO.a) rather than the socket.io client's named API. It should build the socket through readable, supported calls, keeping a fresh connection per injection and automatic reconnection enabled.

Right now provideSocket builds an IO.Options, sets two unclear fields, a and c, to true, appends the token to the base URL from AppHelper.getSocketUrl() as a plain query parameter, and calls IO.a(url, options). Any URISyntaxException is wrapped in a RuntimeException because Dagger @Provides methods cannot throw checked exceptions. Nothing in the code says what a and c mean. They probably do not line up with the socket.io client's public Options and factory API, so this likely fails to resolve, or at best is unreadable. The client's public names are forceNew, reconnection and IO.socket.

I'll set forceNew and reconnection to true, since those are the two behaviours this provider clearly wants: a new manager per socket and automatic reconnects. Then I'll create the client with IO.socket(url, options). The URL building and the exception wrapping stay as they are. Any other code that uses the same short names should probably get a look too, along with whether the socket.io dependency is declared properly. A test should check two things: the provided socket is built from the token-appended URL with both flags on, and a malformed base URL comes out as a RuntimeException.